The callback interface used for anonymous registration results has a name tied to that one use, AnonymousRegistrationCallback. Yet its shape is generic: an onFail that takes an ErrorInfo, plus an onSuccess. It should be renamed to a general-purpose failure/success callback type. Other SDK flows can then reuse it rather than each defining its own near-identical interface.

AnonymousCall keeps a registrationCallback typed as AnonymousRegistrationCallback and takes it in its protected constructor. In onRegistrationFailed it copies the field to a local and, if the local is non-null, reports the failure through onFail. Failure is only logged when no callback is set. In onRegistered it calls initWebRtcCall first and then onSuccess on the same callback. Nothing about these semantics is specific to anonymous registration, so I am renaming the interface to FailureCallback and moving it so it reads as shared. Adding a second, parallel interface would leave two types with identical methods.

This class needs only type changes in the field, the constructor parameter and the two locals. The null check and the callback order stay the same. The success local's name reads oddly against the new type, but it works. Every other implementer and caller of the old interface has to be updated, probably in the code that builds AnonymousCall and in public API signatures, so I'll search for it. A test should pin down that failure still delivers onFail with the error, and that success still runs initWebRtcCall before onSuccess.